The local variable holding the package version code in the app-version helper is misspelled as "versiconCode" in both methods. It should read "versionCode" so the code is easier to read and search. The version strings the methods return must stay exactly the same.

Both methods in AppVersion read the PackageInfo for the current package and take its versionName. They store packageInfo.versionCode in a local named versiconCode, which is a typo. The first method falls back to the bare code when the name is null or empty, and otherwise appends the code in parentheses, giving "1.2.0(12)". The second method only does the fallback. The misspelling changes no behaviour. It just makes grepping for versionCode miss these spots and reads like a bug.

The fix is a plain rename of the local in each method, touching all three of its uses in the first method and both in the second. It is scoped to one method, so nothing outside it depends on the name. I'm not changing the deprecated versionCode field or the logic. A quick test can pin both return formats: the "name(code)" form, the name-only form, and the bare-code fallback for an empty versionName. Those cases confirm that the output strings are unchanged.